The application list fragment stacks up duplicate observers whenever its view is recreated, for example after back navigation. The old observers stay alive for as long as the activity does. Each state change then fires several times against stale views. Each view creation should leave exactly one active observer per stream.

Today onViewCreated in ApplicationFragment registers a StateObserver on stateLiveData and an ApplicationListObserver on applicationsLiveData. Both use requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so a registration is never removed when the view is destroyed. Every later call to onViewCreated adds another pair on top of the old ones. The old observers keep a reference to the fragment and probably touch views that no longer exist. Duplicate updates also pile up with each recreation.

The fix is to pass getViewLifecycleOwner() instead, which ties each pair to the view that was just created. I prefer this to tracking observers and calling removeObservers in onDestroyView, because LiveData already does that cleanup by lifecycle. I also prefer it to using the fragment itself as owner, which would still leak across view recreation while the fragment instance stays alive. The comment above the calls needs updating to match. A test should destroy and recreate the fragment's view, then post one value to each LiveData. It should assert that each observer callback runs once and that none runs once the view is destroyed.